Our SDK reports failure codes as bare string literals scattered across tasks, for example "-1" for network failures and "-2" for a missing channelCode. The same meaning is retyped in several places, so the values can drift apart and callers have no single reference for them. I want these codes defined once and shared, with the values callers receive left as they are.

In BaseChannelOrderTask, a null channelCode calls onPayFail with "-2" and returns early. A failed generateOrderByVersion request calls onPayFail with "-1", and the comment there says network errors never reach orderFailCallBack. The query-order task, ChannelUserVerifyTask and HttpPostUtil carry the same kinds of literals ("-1", "-2", "-10002", "-10003"). So the cause is simply duplication: each site owns its own copy of the meaning.

I reference named codes in CommonConstants rather than keeping local constants per class, because these values cross task boundaries and need a single home. The constants have to hold exactly the old strings, since integrators probably compare against them. I also reword the onFailed comment so it names the code instead of the literal. The other tasks switch over in the same pass. A test should check that a null channelCode still gives "-2" and that a failed request still gives "-1" through onPayFail.